The search-start tracking event, like the other browse tracking events, no longer builds because the tracking and analytics APIs it relies on were renamed. It needs to compile against the current API again and still report the same event, the same search-ads category and the typed query to both analytics backends.

StartSearchTracking reads its event name from the tracking event enum and keys the query under the search parameter name. It calls trackEventWithParams and EventParams.Builder with named arguments. Those names have changed: the enum is now TrackingEvent, the query key is now a constant-style name, and the builder is EventParamsBuilder. Named arguments probably no longer fit the callees, either because they are Java or because their parameter names differ. So I pass the arguments by position, in the same order as before.

The file already imports category.TrackingEvent, which the class implements, so bringing in the renamed enum under the same simple name would clash. I import it with an alias, EventName. That keeps the body unchanged and avoids qualifying every use. The sibling tracking classes need the same edits, and one needs more: ShowAllPressTracking moves to a top-level buildCategoryPath and a renamed category id. A test should check that both trackers receive START_SEARCH, the SEARCH_ADS category and the query under the query key, with level and type not swapped.